Comments across the data-binding classes refer to the binding pass as "o()". That name is unclear and doesn't match the method readers expect to find, so the comments about dirty bits, listener setup and local field slots are hard to follow. In LanguageSelectBinding, and consistently in the sibling binding classes, those comments should name the method that actually runs the bindings, so each explanation points at something a reader can locate. Behaviour must not change.

LanguageSelectBinding has several comments that describe how its binding pass works and all of them name that pass "o()". The constructor comment says the click listeners are created before B() because B() sets the bit that makes o() attach them. The invalidateAll doc says 0x4 lies inside every mask in o(). The onFieldChange comment says local field 0 is the language LiveData passed to T(0, ...) in o(). The setViewModel doc says bit 0x2 makes the next o() re-read the language. The explanations themselves look right. The only trouble is the reference "o()", which doesn't tell a reader which method to open.

The fix is to rename the reference in the text to executeBindings and leave the facts alone. I don't want to rename B() or T() in the same sweep. Those names also appear in the sibling comments, but whether they still match real methods needs a separate look. Touching them here would widen the change past what I can check from these comments. Some rewritten lines get longer, so I re-wrap them to keep the comment width the file already uses.

The same wording shows up in the other binding classes, including ThankYouBindingImpl, SelectProjectBindingImpl, DivorceeUploadBinding, PaymentSummaryBindingImpl, ItemNocUploadBinding and the project item and photo bindings. They should all change together so the vocabulary stays the same across files. No code changes, so no test is needed beyond confirming the build still compiles. A search for leftover "o()" mentions in comments would catch any I missed.